The payment flow's web-view screen shows its error toasts through an unclear helper, `i.a.a.e_2.a`, and reaches the payment service through `PaymentService.INSTANCE`. Neither reads as a real, maintained API, and probably neither matches what the project actually provides. When order creation, the Razorpay checkout, or the recharge after a successful payment fails, the user should see the standard Toasty error toast with the failure message. Calls to the payment service should go through its real singleton accessor. The aim is code that builds and reads clearly across all the payment screens.

Three failure paths in WebViewFragment end the same way. They show a toast with `i.a.a.e_2.a(activity, message, 0, true)`, then build an Intent with "status" set to "error" and hand it back to the activity. The three paths are:
- the createOrder error callback, which toasts the throwable's message;
- the Razorpay payment-error callback, which toasts the description;
- the failure after `onPaymentSuccess`, which toasts the throwable's message.

The helper's name tells a reader nothing. Its shape, though, is context, text, duration and a boolean icon flag, which is exactly Toasty's `error(Context, CharSequence, int, boolean)`. Duration 0 is `Toast.LENGTH_SHORT`, so the toast length stays the same.

I'm calling `es.dmoral.toasty.Toasty.error` fully qualified at each site instead of adding an import. That keeps this file's imports untouched and matches how the old calls were written inline. The sibling files (PaymentFragment, UpiFragment, PaymentActivity, PaymentClickListener) import Toasty instead, and either style gives the same behaviour.

The order-creation call and the success callback both use `PaymentService.INSTANCE`. The singleton field on PaymentService is probably named `instance`, so both references move to that. I still need to confirm the field's exact name and that it is reachable from Java before relying on it. Nothing else in these paths changes: the null-activity checks, the intent extras and the Log calls stay as they are.

The other payment screens have the same problem and change alongside this one. They get Toasty, plus `NavHostFragment.findNavController` in place of their own unclear navigation helper. Beyond compiling, a check should drive each error path and confirm two things: an error-styled toast appears carrying the throwable message or the Razorpay description, and the result intent still carries "status" set to "error".